The user statistics screen still relies on the old generated API models, `StatisticsResponseObjectActivities` and `StatisticsResponseObjectStats`. The rest of the app is moving to the v4 API client. The statistics code needs to take the v4 user-statistics response types, so it builds and keeps working against the new client. What the screen shows, and how per-activity stats are turned into a key/value map, must stay the same.

At present `StatisticsItem` takes a `StatisticsResponseObjectActivities` in its constructor. It reads the activity type and walks `getStats()` as a list of `StatisticsResponseObjectStats`, putting each `getKey()`/`getValue()` pair into `statsObjectList`. Any exception during that loop is swallowed, so the map keeps only the entries added before the failure. The caller in the `Statistics` fragment is switching to `UserStatisticResponseObject`. Its activities arrive as `UserStatisticResponseObjectSkitudeStatisticsInnerActivitiesInner`, so this constructor has to accept that type. The loop also has to iterate `UserStatisticResponseObjectSkitudeStatisticsInnerActivitiesInnerStatsInner`.

I only swap the types and keep the logic as it is. The v4 classes probably expose the same getters (`getActivityType`, `getStats`, `getKey`, `getValue`), but I still need to check that, along with the return type of `getValue` and what the rest of the constructor reads. I keep the try/catch, so a null stats list or a failure partway through behaves as before, and `getStat` still returns null for missing keys. A test should build a v4 activity with a few stats and check that the map holds those key/value pairs and the activity type. It should also check that a null stats list does not throw from the constructor.